The seed string used to encrypt and decrypt the pattern password, security question, answer and hint is typed as a literal in several activities. If one copy changes and the others don't, saved values stop decrypting. Every screen should share one source for it.

In the security question screen, the code encrypts the question, the answer and the optional hint with SimpleCypher.encrypt using the literal "pattern_lock", then stores each one through PasswordSettings. SetPasswordActivity repeats the same literal when it encrypts the new pattern and when it decrypts the stored one to check the old pattern. Nothing ties these copies together. A typo or a later edit in one place would quietly write or read with a different seed.

I'll expose the seed once as PasswordSettings.SEED and point every encrypt and decrypt call at it. PasswordSettings already owns the stored values, so it is the natural home. The constant has to keep the value "pattern_lock", or anything users have already saved will no longer decrypt. Other places that decrypt the question, answer or hint probably still use the literal and need a look. A test should save a question, answer and hint here, then read each back through decrypt with the shared seed and get the original text. It should also confirm that a value encrypted with "pattern_lock" still decrypts.